A Position can't be serialized. It declares Serializable, but its android.location.Location field isn't serializable, so writing a Position (or anything holding one) fails. Positions should survive serialization with their name, latitude and longitude intact, so games can be saved and passed around.

Position implements Serializable and has two fields, name (a PosName) and location (an android Location). Location doesn't implement Serializable, so default serialization of a Position throws. I could swap the Location for plain latitude/longitude fields, but other code reads position.location directly, so changing the field's type would spread far. I'll keep the field, mark it transient, and add private writeObject/readObject hooks. The write hook calls defaultWriteObject and then writes latitude and longitude as doubles. The read hook calls defaultReadObject, then rebuilds the Location from name.toString() as the provider, which matches how positions are constructed, and reads the two doubles back in the same order.

Only latitude and longitude are kept. Other Location data such as altitude or accuracy is probably unused for these positions, but that still needs a check. The write hook assumes location is non-null, and the read hook assumes name is non-null. A test should round-trip a demo position like HS_Huegel and assert the name and exact coordinates.